In the selector panel, the multi-level checkbox (mlevel0) and the detail checkbox (selr0) do nothing when clicked. The host, such as the new report viewer, also has no way to reach the level tree to fill and configure it. Both checkboxes should take effect, and the host needs access to the tree.

Today both action handlers, mlevel0ActionPerformed and selr0ActionPerformed, have empty bodies, so toggling either checkbox changes nothing. The level tree treeD1 is private, so a host panel that embeds this selector, probably the report viewer's form, cannot load data into it. I want the multi-level checkbox to go through the existing multiLevel1 helper. Its comment says the icon and the tree's state change together, so calling it keeps the icon in step with the tree, which calling the tree directly would not do. The detail checkbox only needs to pass its selected state to treeD1.detailed.

To expose the tree I add a small public accessor that returns the TreeInterfase. Making the field public would leak more than the host needs. A test should check that each click sends the checkbox's current isSelected() value to the tree and that the multi-level icon matches that state afterwards. Whether the host sets the initial checkbox state to match the tree still needs a look.